When an anime download is queued while the store screen is already open, the download count on the footer badge and in the menu badge does not update. The store keeps showing the old count, or no badge at all, until something else happens to refresh the badge state. The badge should reflect the download tables as they are whenever a screen reads it, so a newly queued download shows up as a count of one right away.

Right now BadgeHub caches badgeType and downloadCount in volatile fields. Only refresh() writes them, reading from AnimeBadgeManager with the application context. Screens read these cached values when they hear from the download tables that something changed. If that read comes before anything calls refresh(), they get stale numbers. A download inserted while the store is open therefore leaves the footer and menu counts unchanged. I could make sure every insert path calls refresh() first, but that ties correctness to ordering across callers. The simpler fix is to drop the cached fields and turn badgeType and downloadCount into getters that query animeBadgeManager.getAnimeBadgeStatus and getDownloadCount on each access. Whoever reads then sees the tables as they are.

refresh() then only handles the library side: libraryCount from BookDownloadManager2's queue size, and libraryType derived from it. Its doc comment should say so. The class comment's "kept for the screens" wording no longer fits either. The cost is a table query per read. totalCount presumably reads downloadCount, so it queries as well, and I should check that callers don't read these in tight loops or off an unsuitable thread. The test should insert a row into Downloads.CONTENT_URI with the store open, idle the main looper, and assert that badge_footer_download_count is visible and reads " 1 ", and that badge_download_count also reads " 1 ".